Opening the app's system settings page is only possible through a `Context` extension, which fits the notification screens but is awkward from other places. Code that wants to send the user to grant a permanently denied permission needs a plain call that takes a context, while the existing extension keeps working.

Right now `Context.openAppSettings()` starts an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built from `packageName`, adding `FLAG_ACTIVITY_NEW_TASK` so it also works from a non-activity context. The logic is fine; the problem is only how it is reached. Calling it as an extension reads poorly from code that holds a context rather than being one. Such code may also want something it can reference or swap, which a top-level extension does not easily give.

I'll move the body into an `AppSettings` object with `open(context: Context)` and turn the extension into a one-line delegate. Then the notification screens that probably call `openAppSettings()` need no edits. Renaming the call sites instead would make the change reach further for no gain. The intent, URI and flag stay exactly the same. A test should check that both entry points fire the same intent, with the same data and the new-task flag.